On a question page there is currently no way to collect (favourite) a question or to write a note on it. The collection list and the notes list only fill up from whatever the server already has. A user reading a question, or its analysis, should be able to tap to collect the question and tap again to take it back, and the button should show the current state. They should also be able to write or edit a note on the question and see it on the page straight away. An empty note should be refused with a prompt.

The page view already has what it needs to display these features but nothing to change them. It reads the user's note from mPaperMap under "analysis__ReMark" plus the question id, as a PapersAnalysisUserRemark, and shows it in mTvRemark during analysis. The parsers fill a "QuestionCollectMap" in the same paper map, keyed by RealQuestionId. As far as the code goes, both are read-only. The server already has a collect endpoint (url_collect, taking QuestionId and IsFavor) and a note-save endpoint (url_note_save), and the tests currently hit those directly. What is missing is the user-facing path from the page.

For collecting, I'll bind a btn_collect button next to the question type and label it from the collect map: "已收藏" when the flag is 1, "收藏" otherwise. A tap sends IsFavor as the opposite of the current state. The POST has to run off the UI thread, so it goes through Utils.executeTask. The result comes back to the view through a Handler with two message codes. The collect message carries success in arg1 and the requested flag in arg2. Only on success do I write the flag into the shared map and relabel the button. Because the map is shared, the state also holds for other views of the same paper. The toast shows the server's Msg, which is "收藏成功" or "已取消收藏", or a generic failure text when there is none. Note that the map is keyed by getRealQuestionId while the request sends getQuestionId. That follows how the parsers key the map and what the endpoint expects, but I should check the two ids mean what I think.

For notes, I'll add a btn_note button that opens an AlertDialog holding an EditText, prefilled with the existing remark. The positive button must not dismiss the dialog when the trimmed text is empty, because the user should stay in it and see "请填写笔记内容". That rules out a plain positive listener: I pass null to the builder and install my own click listener on the button after show(). The body is built with Utils.getNoteJeson and posted with HttpUtil.postGetString. Success is S equal to "1". On success I create the remark object if there isn't one yet, store the text, make mTvRemark visible and set "我的笔记：" plus the text, so the page updates without a reload.

Updating the shared map instead of refetching matters for another reason too. A stored paper is parsed from the local database, so a collect or note made after download would otherwise never show. That is why the activity also needs to fetch dynamic data (statistics, favourites, notes) when it loads a stored paper and the network is up, and merge it into the same map and the QuestionCollectMap. If that fetch fails, the paper stays as stored.

Edge cases: a network error or bad JSON leads to the failure toast and no state change. A tap while a request is still in flight computes the flag from the old state. That is tolerable, since the reply writes the requested flag. The Handler is an inner anonymous class tied to the view, which the lint would flag, so it gets @SuppressLint("HandlerLeak").

Tests should pin these behaviours down. Collecting from a page relabels the button to "已收藏" and toasts "收藏成功", and the question then appears in the collection. Taking it back from there toasts "已取消收藏" and leaves the collection empty. On the note side, an empty note keeps the dialog showing with the prompt, a real note shows up in tv_remark with "保存成功", and a note saved after a paper was stored shows when the stored paper is opened.